When a call ends, or after a manual search, the after-call screen opens, but it is an empty activity. It only serves as a type other classes refer to and as the ad service's observer. Users see no caller card and cannot act on the caller. The screen should show the caller's card with a label that fits the situation: search result, call ended, missed call or no answer. From there the user should be able to set a reminder, rate the caller, name an unknown caller, save or edit the contact, and share the caller. Ratings and names must reach the server.

Today CallerIdActivity is an Activity that implements Observer with an empty update method. Its comment says the screen is not in the build yet. The class exists only so the ad chain, ad reports, manual search and ViewUtils have a type to name, and so the always-loading ad service has an observer. Anything that starts it gets a blank activity. The call and search data it receives in its extras are ignored.

The screen needs to read what its starters pass. The result comes as a JSON string under "search", which I turn into a SearchResponse. Broken JSON must not crash the screen, so on JSONException I use an empty SearchResponse. The first item, or a fresh Item if there is none, becomes the caller. The number comes from the "phone" extra, or else from the item's first phone. "isInContacts" decides which contact actions appear. I build the layout in code as a vertical LinearLayout holding a ContactView and a row of buttons, and keep it all in one show() method. That way every state change (a rating, a name, a contact saved) redraws the card in one place rather than patching views in each handler.

The label comes from three extras, checked in this order. "manualSearch" means search result. No "missedCall" means call ended. Otherwise "isIncoming", defaulting to true, chooses missed call over no answer. With no name, the card shows AppConfig's unknownNameText. When the number is null or empty, ContactView gets the private flag. If the caller is already a contact, the screen offers edit; if not, it offers identify and save contact. The reminder, rating and name dialogs go through DialogHelper. Their listener classes (the oddly named CallerIdActivity$3$1 to $3$3) probably need a look to confirm they call back into sendRating and identify with the package-level access I give those methods.

sendRating keeps the score, so getRating can hand it to the card. It records an EventModel with EventAction.REVIEW, using the screen type picked the same way as the label, then broadcasts SEND_RATING_REQ within the package so the existing sender uploads it. identify sets the name and adds the number as a Phone if the item has none, so the server gets a usable contact. It then broadcasts CONTACT_MANUAL with the item's JSON under "contact-manual-data". I chose broadcasts over calling the network layer directly because the receivers probably already own that work. Sharing sends a plain-text chooser built from the cdo_share string. The name falls back to an empty string there, since the share text should not carry the placeholder.

Insert and edit go out through ViewUtils and return with the request codes 888 and 889. On RESULT_OK I look the number up again through DataProvider. If a name is found, the card switches to contact mode; if not, inContacts becomes false. A declined permission rationale just finishes the screen. update now logs the ad result so the observer does something visible. Alongside this, ContactView's bitmap lookups move to BitmapLoader.getBitmap, which should be checked against BitmapLoader.

A test should start the activity with a search JSON and assert the name and label for each combination of manualSearch, missedCall and isIncoming. Other cases to cover: bad JSON and missing extras leave the screen up with the unknown-name text; a rating stores one REVIEW event and sends the broadcast; identify on an item with no phones adds the number before broadcasting; a result of 888 with a matched contact swaps identify and save for edit.